The view models still depend on project-local helpers for dependency lookup, observable values and lazy initialisation, while the rest of the app uses Koin, androidx lifecycle LiveData and Kotlin's lazy. The base view model should move to those standard libraries too, so its types match its subclasses and observers and it no longer relies on the in-house helpers.

Today BaseViewModel resolves ApiService and UserRepository once in its constructor through Injector.get, passing the class plus null, null, 6, null. Its message holder is a LazyValue<SettableLiveData<String>> built by LazyValues.of(MessageDataFactory.INSTANCE) and read through getMutableMessage. Sibling view models such as StudentViewModel and PersonalCenterViewModel are moving to KoinJavaComponent.get, kotlin.Lazy with LazyKt.lazy, and androidx MutableLiveData. Keeping the old helpers here would leave the base class typed differently from the classes built on it. So I make a straight type-for-type swap. I call KoinJavaComponent.get with the same argument shape, so the dependencies are still resolved once at construction. I hold the message as a Lazy<MutableLiveData<String>> created with LazyKt.lazy, so it is still built only on first use.

MessageDataFactory has to change with this. LazyKt.lazy takes its initializer as a Function0, so the factory becomes a Lambda/Function0 that returns a new MutableLiveData. getMutableMessage is private, so changing its return type only touches this class. MutableLiveData is a LiveData, so code that exposes the message as read-only LiveData should still fit, though subclasses still need a look. A test should check three things. A subclass built with a Koin module that provides both services gets those instances. The message holder is created only on first access. Repeated reads return the same MutableLiveData.